On the user thumb-up screen, if I switch tabs while in edit mode, the button resets to "编辑" but the fragment I just left stays in edit mode. The old tab's edit state should be cleared so it matches the button and doesn't linger when I return.

Right now onTabSelected resets the activity's own state: it sets isEdit to false and puts "编辑" back on mThumbEdit. The comment there says it does not call showThumbEdit, so the fragments are never told anything. onTabUnselected is empty. The result is that the activity believes editing is over while the previously visible fragment still shows its edit UI. That is a state mismatch the user can see on return.

I'll do the fix in onTabUnselected. That callback still knows the old tab's position, so I can call selectedThumbShow(tab.getPosition(), false) to turn edit off for exactly that fragment. I guard it with isEdit so nothing happens when we weren't editing. This relies on onTabUnselected running before onTabSelected clears isEdit, which is probably the TabLayout order, but I should confirm it. I also need to check that selectedThumbShow reaches the fragment at that index. I'll update the onTabSelected comment to match. A test should enter edit mode, switch tabs, switch back, and check that the first fragment is no longer in edit mode.